The report and window classes call rounding and date helpers through several different utility classes. Some use DataHelper and some use CommonUtil, often for the same operations. I want every caller to go through a single utility class, so behaviour and maintenance stay consistent across reports.

In the shift report loop, the quantity and price are rounded through DataHelper.roundTo, to 3 and 1 decimals respectively. The running quantity total is accumulated with DataHelper.addRounded at 3 decimals. Other classes do the same work through different entry points. The transaction report uses CommonUtil.roundTo, addRounded, dateOffset and getDateTime. The test-run report, stored-value window and gun total window go through DataHelper. Having two helpers for identical arithmetic invites drift. If one copy changes its rounding, one report's totals could quietly disagree with another's. I'm consolidating on DataUtil. That class also settles naming, for example getDateOffset in place of dateOffset and toRocDate in place of toRocDateCompact.

In this file the change is only the class qualifier. The arguments, digit counts and accumulation order stay exactly as they are. I still need to check that DataUtil.roundTo and addRounded produce the same results as the DataHelper versions, including how they handle halves and negative values. I also need to check that nothing still imports or calls the old helpers. A test should compare both helpers on sample quantities and a multi-row qty total.